The teaser filter chips no longer match the global teaser settings model. The settings object's fields are named show, language, quality and hideSeen, but the chip row still reads other names, so the code does not compile. It should read the real fields so the chip labels show the active group and quality again.

The chip-building code in TeaserComponents reads state.globalFilter, then globalFilter.group and globalFilter.resolution. The Kotlin TeaserGlobal data class declares show, language, quality and hideSeen. It is getting @JvmField on each property so Java can read them as plain fields. It is also getting a static copy$default that Java callers use in place of copy$unnamed$default. The chip code therefore has to read state.global, globalFilter.show and globalFilter.quality. The older names probably no longer exist on these types.

I keep the logic as it is. A label is added when show equals TeaserGroup.MOVIES, and the quality branch checks for null. I only switch what it reads; the start/end group calls stay unchanged. Other call sites need the same update, such as ScreenLambda3 taking TeaserScreenState and TeaserGroupingCoroutine using copy$default. A test should check that a quality of null adds no quality label, while the MOVIES group does add its label.